The market details test only checks that a bond already on the watchlist shows the checked 自选 icon. It never checks what happens when the user taps 自选 on such a bond. Removing a bond should first ask the user to confirm. Cancelling that question should leave the bond on the watchlist. Neither behaviour is covered today, so either could break unnoticed.

Today the test opens the details for 3001, which is on the watchlist from watchlist.json. It finds the collect ImageView and asserts its drawable was created from icon_market_collect_check, and that is all it checks. I want to drive the real flow. I tap the visible "自选" text through StartApp.tap on the decor view, the same way the sibling tests now press "编辑自选", "置顶", "类型" and "成交量" by their labels. I don't fire performClick on a layout id, because tapping the label exercises what a user actually touches.

After the tap I take ShadowDialog.getLatestDialog(). I assert that it is showing and that it contains tv_dialog_market_delete_like_tip_confirm, which proves it is the removal question and not some other dialog. Then I press tv_dialog_market_delete_like_tip_cancel with StartApp.click and assert the icon is still the checked drawable. I check the icon both before and after, so the test pins down that cancelling removes nothing. I leave the confirm path alone because it would change the watchlist, and the later parts of the test may rely on that state. A failed lookup gives a null dialog, which still fails the test, just less clearly. I add imports for Dialog and ShadowDialog.